The inline video player in chat messages drives its player through opaque, cryptically named handles such as A1.N_2, A1.s, and calls like A2, h and M. Nobody can tell what the player setup does without tracing those types. The player code should use the real Media3 ExoPlayer API with readable calls, and behave exactly as it does now.

Right now the composable builds a player through new A1.r_2(context).a(), which is typed as A1.N_2. Whenever src changes, or nothing is remembered yet, it sets a single media item wrapped as g3.K_2.y(r1.J_2.b(src)), then calls h() and M(true). It remembers the player and casts it back to A1.s. Judging by the surrounding comments and the disposal effect, these are builder, setMediaItems, prepare and setPlayWhenReady. I'll switch to ExoPlayer.Builder(context).build(), then setMediaItems(ImmutableList.of(MediaItem.fromUri(src))), prepare() and setPlayWhenReady(true), keeping the same order. I could have kept the handles and only added comments. But the player is shared across several classes, so a single type is cleaner: AudioOnlyToggle, PlayerViewFactory, PlaybackLifecycleObserver, DispatchLambda's player-view case and EventCollector all take or use the player.

The remembered-value logic stays the same: a new player is built only under the existing srcChanged/Empty condition, and the old one is still released by the keyed disposal effect. The cast to ExoPlayer has to match what is stored, so every consumer needs its A1.s types changed at the same time. A test should check that changing src produces a new player, that the previous one is released, and that playback starts prepared with playWhenReady true on the given URI.